The networking layer (ApiResponse, RetrofitUtil, SocialService) now lives under com.caltenex.kjshenqi.request instead of network, and the user entity's accessors have changed. The bind-phone screen still uses the old package, the old Retrofit helper and the old accessor, so the app no longer builds. It should compile again against the new layer and keep working as before: fetching the auth key, sending the SMS code, and binding the phone.

BindPhoneActivity imports ApiResponse, RetrofitUtil and SocialService from the network package. It calls a top-level getDefaultRetrofit(this) for the code and bind requests, and reads ConfigUtil.getUserInfo().userId for getAuthKey. Those package paths and the context-taking helper have gone with the move to request. Other callers such as ReplyDetailDialog and PersonalAchievementFragment are moving to the same imports. The user entity probably now exposes userId and isVip as functions and id as a property, which is why those callers change from .userId to getUserId(), from isVip to isVip(), and from getId() to id.

The fix is to import from request and build the service with RetrofitUtil.getDefaultRetrofit(), which is what the other callers use. I could keep a local wrapper that takes the context, but that would keep a second way to get Retrofit that nothing else uses. The auth-key call becomes getUserId(). The comment above it stays true: that request sends userId, while the code and bind requests send id, and the two fields must not be swapped. I still need to check that the shared RetrofitUtil instance sets the same base URL and headers that getDefaultRetrofit(this) used. The old helper took a context, so it may have added something context-based.

Any other references to the old network package or the old helper across the project also need updating. A test should confirm that the module compiles and that getAuthKey gets the userId value while the code and bind maps carry phone, authKey and code. It should also check that a successful bind still reports success.